The photo dialog code is harder to read than it needs to be. It keeps a redundant local alias of the dialog, and its parameter names (pDialog, and a "button" parameter that actually receives the tapped image view) do not say what they hold. I want this cleaned up to match the naming used in the other dialog classes, with no change in behaviour: outside-touch cancel, image-tap dismiss, and the dismiss callback must work exactly as they do now.

The method that builds the dialog copies dialog into a local named alertDialog and then configures it through that copy: canceled-on-touch-outside, the cancel listener and the dismiss listener. The copy adds nothing because it is the same reference, so I drop it and call the setters on dialog directly. The listener bodies already name their own parameter dialog, and they only forward it to onDialogCancelled and onDialogDismissed, so shadowing the outer name causes no confusion there. The private handlers take pDialog, and onImageClick names its View parameter button even though it is the clicked image. I rename these to dialog and image. None of them is public, so no callers elsewhere break. The same cleanup is going into RenameDialog and the other dialog and view-holder classes, which keeps the codebase consistent.

The risk is low, but I need to keep two behaviours intact. First, the outside-touch cancel must still lead to a dismiss, so dismissCallback still runs. Second, a null dismissCallback must still be skipped. A test should check that tapping the image dismisses the dialog, that an outside touch cancels it, and that dismissCallback fires exactly once per dismissal when it is set.